In the bottom menu, the wrong entry acts as "back". Tapping the first entry of the top-level menu tries to go back, although there is nothing to go back to, so that tap does not open its page. Meanwhile the first entry of an open submenu, which is its parent entry, opens like any other item and never returns to the previous list. The first entry of an open submenu should lead back, and every top-level entry should open normally.

In `BottomMenuCallback`, the tap branch treats an item as the "back" entry only when `atTop && atFirst`. At the top `menuStack` is empty, so the guarded pop never runs. The tap only posts `MID_ITEM_SELECTED` and never sets `currentUrl`. Inside a submenu, index 0 is the parent entry, and it falls into the open-URL path instead of popping. The fix is to flip the condition to `atTop || !atFirst`, so that only the first item of an open submenu takes the back path.

I am moving the guarded pop into the fragment as `popSubMenu`. It still checks `navigating` and an empty stack, so a tap during a transition or a stale state does nothing, and the stack logic stays with the state it changes. `MainEventHandler` also has to keep the selection when the current URL matches the submenu's first entry, not its last. A test should check two things. Tapping index 0 in a submenu pops one level, restores `subMenuItems`, and sets `TO_MAINMENU`. Tapping index 0 at the top sets `currentUrl`.